The coroutine scope holder gets its dispatcher from `j0_2.b`, a field typed as `kotlinx.coroutines.scheduling.b_2`. Nothing in either name says what the dispatcher is. The code should state plainly that it uses the IO scheduler, the same way other call sites are moving to named dispatchers, so readers can tell which thread pool runs this work.

Right now `CoroutineScopeHolder` builds its context from `j0_2.b`, typed as `kotlinx.coroutines.scheduling.b_2`. It adds an `l1_2` job and then the exception handler. Elsewhere, call sites that read `de.j0_2.a` as a `c_2` are moving to `DefaultScheduler.INSTANCE`. That suggests `j0_2` is a holder whose `a` field is the default scheduler and whose `b` field is probably the IO scheduler. So I'll reference `kotlinx.coroutines.scheduling.DefaultIoScheduler.INSTANCE` directly and give the local that type. That also lets me drop the `de.j0_2` import from this file. I'm picking the singleton and not another holder alias because a direct `INSTANCE` reference names the dispatcher at the point of use, which matches the other files.

The real check is that `j0_2.b` really is the IO dispatcher and not the default one. If it isn't, this work silently moves to another pool, so I need to confirm what `j0_2` initialises `b` with. The `dispatcher.getClass()` call and the `plus(dispatcher, job)` composition can stay as they are. A test should check that the scope's context carries the IO dispatcher as its `ContinuationInterceptor`, plus the job and the `ExceptionLogger` handler.